There is no UI test for starting a brand-new conversation from the inbox tab. The existing people-screen tests only cover replying in a thread that already exists, so a regression in choosing a contact and sending the first message would go unnoticed. I want a test that makes a signed-in user's fresh contact available and starts a conversation with that contact from the inbox. It should send a first message, then check that the contact's side receives it through the backend and that the message appears on the open conversation screen.

Today the test class seeds three users by fixed identity tokens: ANNA, PIOTR and MARIA. Its messaging test writes into an existing thread and checks the result both through the HTTP API and in inbox_messages_recycler_view. Nothing covers the path from the inbox tab's add-thread button to a contact picker and then into a new InboxThreadFragment. I need a fourth person with no message history with Anna. I'll add a JAN token following the seeded pattern, ending in 0004, and sign in as jan@example.com. I assume the backend seed contains this user with the display name "Jan Wolski", but I still need to check that.

The friendship has to be set up through the API and not assumed, so the test does not depend on seed state or on the order tests run in. Jan first calls friends/remove for Anna, which clears any leftover relation. Then he posts a friend request with Anna's token, and Anna accepts it with friends/accept for JAN. Only after that does the test launch the activity signed in, which is probably as Anna, and open the inbox tab at index 2.

On the UI side, the contact list loads asynchronously, so I wait for add_thread_recycler_view and then for a row showing "Jan Wolski". I tap that row's item_person_avatar_layout rather than the row itself, assuming that is where the click handler lives. I only walk the children that are laid out, which is fine for a short contact list. Next I wait for the shown screen to be an InboxThreadFragment with its comment edit text present. After typing, the send button may enable late, so I wait for isEnabled before clicking.

The test should pin down two things. First, the message reaches the backend, which I check by polling Jan's inbox/my_threads until it contains "Hello Jan". Second, the same screen keeps showing the new conversation with its first message, with no need to leave and come back. Every check waits with runUntil before the assert, so a slow load fails clearly rather than flaking.